The thread-dispatching overrides in SearchCommunityActivity_ (showDialog, showDialogCancelable, showConfirm, showToast, showLoadingDialog and others) use parameter names that misdescribe what is passed. A dialog's confirm text is called negativeText, a toast's duration is called iconType, and a cancelable flag is called shortMsg. The same methods also carry different names in sibling activities. Anyone reading or calling these wrappers can easily swap arguments. The parameters should be named consistently across the activity wrappers and should say what each argument means. Behavior must stay exactly the same.

Each override in SearchCommunityActivity_ follows the same pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls SearchCommunityActivity_.super with the same arguments. The one exception among the methods I'm touching is showMessages, which always posts. The logic is fine. What's wrong is the names. showDialog and showDialogCancelableDefault call their third and fourth strings negativeText and positiveText, but pass positiveListener before negativeListener. AreaSeclectActivity_ names the same two strings positiveText, negativeText for the same signature. Both can't be right, and the mismatch suggests the names were never tied to what the base class does with the values.

I'm settling on one vocabulary that the wrappers in SearchCompanyActivity_, AreaSeclectActivity_ and CommunitySeclectActivity_ share as well:
- showDialog and showDialogCancelableDefault take confirm, cancel, listenerYes, listenerNo.
- showDialogCancelable takes okPrompt, cancelTxt, listenerYes, listenerNo, and the trailing boolean becomes cancelable instead of canceledOnTouchOutside.
- The three-argument showConfirm becomes buttonText, message, listener, replacing message, title. The four-argument one becomes buttonText, message, sureText, listener.
- showConfirmDialog's second string becomes message, since it sits where the other wrappers put a description.
- showDefaultLoading's array becomes textIds rather than errors.
- showMessages takes messages.
- showToast takes message, duration, icons, because the int is a display length, not an icon type.
- showLoadingDialog and showLoading take strId and objects, and the boolean in showLoadingDialog becomes cancelable rather than shortMsg.

These names probably match the base activity's declarations, but I still need to confirm that before settling.

I could leave the names alone and add doc comments to each override, but that keeps two conflicting vocabularies in the codebase, and a comment can drift from the name. I could also reorder parameters to make "positive" come first. That would change the call contract, and any positional caller would silently swap strings. A pure rename is the only option that fixes the names without changing behavior. Java overrides match on types, not names, and every renamed parameter is final and captured by the anonymous Runnable under its new name, so each closure still forwards exactly what it received.

The risk is mechanical. Every use inside a method has to be renamed together: the direct super call and the call inside run(). If one is missed, it won't compile, because the old name no longer exists. Argument order must stay exactly as it is in every call. The thread check, the mainHandler.post path, and showMessages' always-post behavior all stay as they are. The explanatory comment above showMessages stays. The comments in the other activities' showDefaultLoading wrappers, which say it always posts, remain accurate.

This is not only one file. SearchCompanyActivity_, AreaSeclectActivity_ and CommunitySeclectActivity_ get the same renames so all wrappers agree, and there are probably more activity wrappers of this shape that I need to sweep the same way. Callers are unaffected because parameter names are not part of the call site. Reflection or named-argument tooling would be the only exception, and I don't expect either here, but it's worth a quick search.

For tests, compilation plus the existing suite mostly covers a rename. A targeted test could call each wrapper from a background thread and then from the main thread, with a spy on the super implementation. It would assert that the arguments arrive in the same positions in both paths, for example that showDialog's third and fourth strings reach the base in order and that showToast's int is forwarded unchanged. It should also assert that showMessages still posts even when called on the main thread.